The select-exam list adapter depends on two helpers with unclear names. Row and footer tap streams are built with `Fb.b_2`, and the card's accessibility state is set through `U_2.p` from an import `Q1.U_2`. Nobody can tell what these do, and they tie the adapter to code outside the project's normal libraries. The adapter should use the standard RxJava subject type and the standard AndroidX way to set a view's state description. Tap events and the "selected"/"select" announcement must keep working as they do now, matched to the border's visibility.

Right now `rowTapSubject` and `examSelectedSubject` come from `Fb.b_2<...>()`. Their public aliases `rowTapEvents` and the footer event stream are read by SelectExamPresenter. The click handlers also push into them directly with `onNext`, so they must stay hot subjects that accept values from outside. A plain `PublishSubject.create<ExamRow>()` and `PublishSubject.create<Unit>()` from RxJava 3 fits exactly. It emits only to current subscribers, which is what a tap stream should do, with no replay of old taps. The new version-list adapter already uses `PublishSubject` for its selections, so this keeps both adapters consistent. A `BehaviorSubject` would replay the last tap to a new subscriber and could cause a stale navigation, so I am ruling it out.

In `onBindViewHolder`, the exam card's state is set by `U_2.p(cardView, label)`. The surrounding comment says the card gets the selected label while the border shows and the unselected label otherwise. That is what `ViewCompat.setStateDescription` does, and it works across API levels, so it replaces the call with the same arguments. The condition on `row.borderIsVisible` and the labels `holder.selectedLabel` / `holder.unselectedLabel` stay as they are. The `Q1.U_2` import goes, and `androidx.core.view.ViewCompat` comes in.

I am also moving `onCreateViewHolder` from an expression body to a block body that returns the `when` result through `run`. The branches stay the same, and an unknown `viewType` still throws the IllegalArgumentException naming SelectExamAdapter. This only changes the body's form, probably to make room for setup statements in the branches, and nothing about which holder is produced. I need to be careful that the closing braces line up with the `when`.

Tests should check three things. A row tap delivers that row to `rowTapEvents`, and a footer tap delivers `Unit` to the footer stream. A subscriber that attaches after a tap does not receive it. A bound card reports the selected state description exactly when `borderIsVisible` is true, and the unselected one otherwise. Other places in the project that still reference `Fb` or `U_2` probably need a look too.